The stock-take flow has no test for a product whose quantity field is left blank and then confirmed. That case should not create a stock count, and the user should stay on the product screen. Please add coverage that pins this down, so a later change cannot quietly start sending empty or zero counts to the server.

The existing stock-take tests walk the same path a user takes. It opens the stock-take module from the dashboard, picks the first of two sections, and moves past the add-product screen. It then picks the first of four products on WmsProductListFragment and enters a count on WmsProdcutViewFragment. The existing case checks that a count lands in store.wmsStockCounts and that stock quantities update. Nothing covers the blank-quantity path. Whether the fragment guards against an empty txt_product_quantity before posting is probably the behaviour I need to confirm in the fragment itself. Either way, this is test-only work.

The test reuses the WmsSteps helpers to reach the product view the same way the other tests do. It clears the quantity text, taps button_add_stock, and confirms through the dialog's confirm button. I go past the confirmation dialog rather than stopping at the add button, because the dialog is where a submission would actually fire. After idling the session for 1000 ms so any asynchronous post can settle, I assert two things. The current screen is still the same product fragment instance, so there was no navigation. app.store().wmsStockCounts is empty, so nothing reached the fake backend. Checking both catches a silent send as well as an unwanted screen change.